Leaving the quote preview screen and quickly coming back can break it. A load that was still running when the screen stopped is cancelled, and once that cancellation lands it closes the quote cursor and the database helper even if the screen is already visible again and using them. Separately, cursors closed on stop can still be requeried when the activity restarts, which fails on a closed cursor. The screen should come back working after any stop/start sequence, with no use of closed cursors or helpers.

Right now onStop cancels the two load tasks. If neither was running, it closes filteredCursor, zeroes filteredQuotesCount and closes mDbHelper itself. If a task was cancelled, it leaves the cleanup to that task's onCancelled. Both onCancelled methods close the cursor and helper with only a null check. The callback runs later, so a user who comes back in between gets onStart first, and then the late onCancelled closes resources the resumed screen now relies on. There is a second problem: filteredCursor is probably registered with startManagingCursor, so closing it without unregistering leaves the activity to requery a closed cursor on restart.

I plan to add an isStopped field. onStop sets it and onStart clears it. Both onCancelled handlers then close the cursor and helper only while it is still set. I'd rather do this than cleaning up synchronously in onStop, because the existing comment in onStop says the cancelled tasks' own onCancelled does that work, and I want to keep that design. Before each close, in onStop and in both onCancelled methods, I'll call stopManagingCursor(filteredCursor) so a restart doesn't requery it. Filters.onStop closes authorList and categoryList the same way, so it gets the matching stopManagingCursor calls too.

One edge case: if onCancelled is skipped because the screen came back, nothing is closed, and the resumed screen keeps the existing cursor and helper. Whether onStart or onResume reloads or reuses them still needs a look. A test should run stop, start, then a delayed onCancelled, and check that filteredCursor and mDbHelper are still open. It should also check that a stop followed by onCancelled still closes both, and that restarting after a plain stop doesn't requery a closed cursor.